The base MVVM view model no longer takes `initialViewState` and no longer offers `setLinks`, so CameraConnectionInfoViewModel fails to compile. It should build against the current base class with the same behaviour: links load on init and a failed request does nothing.

CameraConnectionInfoViewModel passes its starting CameraConnectionInfoViewState to BaseMvvmViewModel as `initialViewState`. On a successful `commonDataRepository.getLinks()` it calls `setLinks(links)`. Sibling view models call the same constructor with different names (`initialViewState`, `initialState`, `initState`). They are all moving to `defaultUiState`, and links are now assigned through a `links` property. So the fix is to follow that contract: pass `defaultUiState = CameraConnectionInfoViewState()` and assign `this.links = links` in `onLoaded`. I write `this.` because the lambda parameter is also named `links`, and without it the assignment would target the parameter, which can't be reassigned and won't compile. I could add a `setLinks` shim to the base class, but that would leave two ways to do the same thing.

`onError` stays an empty lambda, so a failed request still shows no message and leaves links unset. Whether assigning the `links` property does everything `setLinks` used to do needs a check in the base class. A test should pin that a successful load sets links and a failure changes nothing.